The click-throttle helper `isFastClickA` is reached through `com.zalrabex.billing.utils.ViewUtils` in this adapter and in many other views. Every call site should reach the same throttle through the billing package's `CommonUtils` instead, so the codebase uses one consistent utility reference and the old one can be dropped.

In `SelectPromotionMethodAdp`, the item click listener calls `ViewUtils.isFastClickA(500)`. Only when that reports no recent click does it go on to compare `getSelectedId()` with `methodId` and call `setSelectedId`. Tapping the current choice does nothing. The need is not a bug in this adapter. The throttle check should come from `com.zalrabex.billing.utils.CommonUtils`, and every other caller, including the teacher and homework adapters, the share sheet and the control layouts, has to move together. Otherwise one stray import leaves a dependency on `ViewUtils`.

The fix is to swap the import and the call only. I keep the 500 argument and the surrounding selection logic as they are, and I don't wrap the check in a local helper. That keeps the edit mechanical and matches the other files.

What still needs a look: whether `CommonUtils.isFastClickA` shares the same last-click timing state, so the throttle across screens behaves as before. A test should confirm that a second tap within the window is ignored and that tapping the already-selected method leaves the selection unchanged.